The shared toast helper on BaseActivity is named showError, yet it is also used for neutral notices like "Сервер выбран", "Ключ доступа сохранён" or the post-payment hint. The name misleads readers about what is being shown. It should be renamed to reflect that it displays any short message, across every screen.

Right now BaseActivity.showError just shows a short Toast, and its own doc comment already says it serves both errors and notices. Callers across the app lean on that. NodesActivity confirms a server choice through it, MainActivity reports a saved access key, renewSubscription shows the server's success text, and startPayment even carries a comment noting that the error display shows a hint. The behaviour is fine; the name is the problem. So I'm renaming it rather than adding a second helper, because a separate showInfo would have an identical body and would force a judgement call at every site.

The rename has to reach every caller. In this file that means the four validation checks in register (empty fields, missing "@", password shorter than 8, mismatch) and the onFailure handler. Login, tickets, nodes, notifications and the MainActivity extensions change the same way. The startPayment comment should be reworded too. Messages, order and behaviour stay as they are. The compiler catches any missed call, so a successful build is the main check. Any test should only confirm the same texts still appear.